Two problems show up in lists and the cart. When a row is reused while scrolling, an item with no cover picture keeps the picture of whatever item used that row before. This happens in order management, and in the store, cart and combo lists too, so a product can appear with another product's photo. Rows without a picture should show the default icon. Separately, changing a quantity in the cart editor should send the line's Chinese title to the update endpoint intact as UTF-8, so the server records "北欧布艺三人沙发" and not garbled text.

The row adapters only touch the image view when there is something to load. OrderManageAdapter2 calls BitmapUtil's displayImage on iv_Head when getCover() is non-null and non-empty, and otherwise does nothing. NearAdapter, ShoppingCarAdapter and ComboMenuAdapter_2 follow the same pattern for their banner, head and icon views. When a convertView comes back from the ListView, it still holds the bitmap loaded for its earlier item. So an item without a cover takes on that picture.

The direct fix is an else branch that sets R.drawable.icon_default. I could clear the image at the top of getView, or stop reusing convertView. But the first leaves the row blank, not showing the default icon. The second throws away recycling for every list. Setting the default only when there is no cover keeps the loader path unchanged and gives each row a defined state on both branches. Both forms of "no cover" matter: a null array and an empty one. The order test uses an empty array, and the other lists use null.

The cart edit screen is a separate issue. Tapping btn_Add on a row of the EditShoppingCarActivity list posts to api/user/updates with the line's title. The Chinese title probably arrives mangled, likely because the body is encoded without an explicit charset somewhere. I still need to look at how that request is built before I change it. The fix belongs where the body is turned into bytes, not in the adapter.

For tests, I want to copy recycling exactly, not rely on scrolling. I draw item 0 into a fresh view, run idle() so its picture actually loads, then ask the adapter for item 1 with that same view as convertView. Before that, I strip item 1's cover in the adapter's data. Then I read the Robolectric shadow of the image view's drawable and compare getCreatedFromResId with icon_default. A loaded bitmap is not created from a resource, so the old code fails this check. The same two small helpers go into the order, home and combo test classes.

For the encoding test, I seed the recorded shopcart with one line and hook api/user/updates to collect each request's JSON title and reply ok. I open the cart, press btn_right to get to the editor, and tap add on the first row. The collected titles should equal exactly a one-element list holding "北欧布艺三人沙发". That pins both the encoding and that exactly one update is sent.